Tests for the character and weapon screens need to reach the view of a specific ViewPager page, the way a user would by swiping to it. Today there is no shared way to do that. Without one, page content such as names, images, colours and ultra mutations cannot be checked in Robolectric tests.

The Screens test helper already offers tapMenuItem, which clicks an item and then idles the main looper, plus helpers that read text and pictures. Nothing in it deals with pagers. The new CharacterActivity, CharacterFragment and WeaponActivity tests all need to land on a page and then inspect what the fragment inflated. The pager's child views are not reliably in page order, so I would rather go through the fragment manager. A FragmentPagerAdapter tags each fragment "android:switcher:" plus the pager id plus the position, so I can look the fragment up by that tag. That probably holds for these adapters, but I still need to check that they are FragmentPagerAdapters and not state adapters.

I call setCurrentItem without smooth scrolling, then idle the main looper so the transaction commits before the lookup. The lookup finds nothing if the position is outside the offscreen limit before the turn, which is why the turn happens first. The tests should pin down that pages 0 and 1 return distinct views with the correct content.